The app-start harness that drives PatchActivity has two problems. It can tap Download again each time a new patch-log line appears while the button is still visible. And once the next activity starts, it only lists the direct entries of client/data/maps. I want Download tapped exactly once per run, and the final report to hash every file the patcher put under the client directory. That way the whole installed client can be checked, not just the maps.

Right now the loop keeps an int `tapped` and clicks Download whenever the button is found and `tapped != shown`. Because `shown` grows as patch.log lines are printed, any new log line while the button is still on screen makes the harness click again and print "the player taps Download" once more. That is not how a player behaves, and it can start overlapping downloads. A plain boolean fixes it: the first time the button is found, click it once and never again. When `getNextStartedActivity` returns an intent, the report calls `listFiles()` on client/data/maps. That is flat, and it would also hash a subdirectory if one existed there. It says nothing about the rest of the client.

I'll replace that with `Files.walk` over files/client, keep only regular files, and print each one with a "files/client/" prefix plus its path relative to the client root, hashed with `Patcher.sha256`. I'll open the walk stream in try-with-resources so its directory handles are closed before the early `return`. The method-reference-to-`Iterable` cast lets the checked exceptions from sha256 pass through a plain for loop, which forEach would not allow. `Files` needs to be imported, which the file probably already does. The output should show a single tap line and one sha256 line for every file under client.